The risk-control notice view does not compile. Its imports name resource classes such as R$drawable, R$string, R$styleable, R$id and R$layout under the core.res and core.ui.inside packages, and the build does not generate classes with those names. The resource-reading views in the core.ui module that handle rebate coupons and progress have the same problem. The view should build against the resources the project actually generates. It must keep its current behaviour: the same description text, the same background images, and the same switch between day and night images.

Right now RiskControlNoticeView reads three attributes in its constructor: noticeDesc, noticeImg and noticeImgDark. Each one falls back to a default: iap_risk_certification_auth_tips1, img_ware_glasses and img_ware_glasses_dark. It recycles the TypedArray and then calls inflateView. That method inflates risk_control_notice_view and finds notice_background, notice_img and notice_desc. It picks either ic_notice_dark with the dark background image or ic_notice with the normal one, depending on ConfigUtil.isNightMode. Every one of those references goes through an import like com.hihonor.iap.core.res.R$drawable or com.hihonor.iap.core.ui.inside.R$id. The generated resource class is R, with nested classes drawable, string, styleable, id and layout. In source these are written R.drawable and so on, and no top-level R$drawable type exists to import. That is why the file fails to build.

The obvious fix is to import R itself. This file needs two R classes, though. Styleables, strings and drawables come from com.hihonor.iap.core.res.R. The layout and the view ids come from com.hihonor.iap.core.ui.inside.R. Both are named R, so both cannot be imported. I could import one and fully qualify the other, but then a bare R could silently mean the wrong package. I would rather write the fully qualified name at every use, so each reference states which module owns it. The rebate views in core.ui need the same treatment. RebateAccumulateCouponsView, RebateInStagesCouponsView and RebateProgressBar mix core.res styleables with core.ui layouts and ids in the same way. I will drop the broken imports there as well, so every file follows one convention. Other files probably share the pattern, and I still need to search for any remaining R$ imports.

The styleable index constants have to come from the same R as the styleable array. RiskControlNoticeView_noticeDesc and the others are offsets into com.hihonor.iap.core.res.R.styleable.RiskControlNoticeView, so I keep both on the core.res class. The fallback values also have to stay the same resources as before, so that a layout that leaves an attribute unset still shows the glasses image and the first auth tip. The order also stays the same: the attributes are read and the array is recycled before inflateView runs, because inflateView relies on the three fields. Night mode is still checked only once, at inflation. I am not changing that here.

Once the imports are gone, ConfigUtil, HwColumnLinearLayout, HwImageView and the other remaining imports must still resolve. I also need to confirm that risk_control_notice_view and its three ids really live in the core.ui.inside module, and that the drawables ic_notice and ic_notice_dark live in core.res. If a name sits in the other module, the qualified reference will not compile. I would rather see that error than hit a wrong lookup at runtime.

A test should inflate the view with no custom attributes and check three things. The description text should be the default tip. The background of notice_img should be ic_notice in day mode and ic_notice_dark in night mode. notice_background should use the matching glasses drawable. A second case should supply custom noticeDesc and noticeImg values and confirm they replace the defaults. For the rebate views, the test should confirm that an absent progress attribute still yields -1 and leaves the progress unchanged.